The game screen mixes two kinds of Rx streams. The game API interface returns Flowable for most calls but Observable for the feedback calls, and the game screen builds its own Flowables for the socket feed, resource downloads and reward preparation. None of these streams needs backpressure: they are single network responses, a modest progress count and socket messages. The game API and the game screen should use Observable throughout. Loading tasks, PK rooms, answer checks, score submission, lottery and the socket feed must keep working exactly as they do now.

Today the game screen gets `Flowable`s from `gameController` for `getTaskInfo`, `checkTask`, `checkExercise`, `requirePk`, `submitPkScore`, `submitScore` and `getLottery`. It subscribes with `DisposableSubscriber` or chains `flatMap` into its own `Flowable`s. Those are `downloadResources()`, built with `BackpressureStrategy.LATEST`, and `prepareRewardsTask()`, built with `Flowable.fromCallable`. The socket feed in `connectSocket()` is a `Flowable.create` with `BackpressureStrategy.BUFFER`. The interface already returns `Observable` for `submitFeedback` and `getFeedbackList`, so it has two styles for the same kind of one-shot HTTP call. Retrofit response types deliver one item, so backpressure adds nothing there.

I'm switching the interface methods to `Observable` and following that through the screen. Each `Flowable<T>` becomes `Observable<T>`. Each `FlowableOnSubscribe`/`FlowableEmitter` becomes `ObservableOnSubscribe`/`ObservableEmitter`. Each `DisposableSubscriber` becomes `DisposableObserver`, which is already imported. The `flatMap` functions now return `Observable<Integer>` or `Observable<Boolean>`. `Observable.flatMap` accepts those as sources, so the chain shapes stay the same. `subscribeOn`, `retry(2L)` and `observeOn` all exist on `Observable`. The alternative is to keep `Flowable` and convert at the edges with `toObservable()`. That leaves the interface inconsistent and the screen full of conversions, so a clean switch is simpler.

The backpressure strategies go away, and I need to think about what each one did. For the socket, `BUFFER` already kept every event. An `Observable` with `observeOn(mainThread())` also queues without bound, so message order and completeness should hold. The comment above `connectSocket` still names BUFFER and needs a look so it stays accurate. For `downloadResources`, `LATEST` could skip intermediate progress values when the main thread lagged. With `Observable`, every percentage the emitter produces is delivered. That is at most a bounded run of progress ticks, so it is harmless. The empty or null `exercises` path still calls `onComplete()` without emitting. `prepareRewardsTask` keeps its timing: the reward list is captured up front and `error_code` is read when the callable runs. The 403 case still yields false.

Disposal needs a check. `disposable` and `socketSubscription` take the result of `subscribe(...)`. That should still be a `Disposable` for the consumer-based overloads, but I want to confirm the field types and the subscribe overloads at those sites. The `subscribe(new DisposableObserver...)` calls return nothing, as they did with `DisposableSubscriber`, so nothing is assigned there now either.

Outside this file, `getLevelList` and `getRoomList` also change type, so every caller of `GameController` has to move to `Observable`. Any remaining `Flowable`-specific operators or `DisposableSubscriber` usages in those callers will fail to compile and need the same treatment. The other activities are being cleaned up in the same pass, for example the `subscribeOn`/`observeOn` naming. The evaluation upload chains there stay `Flowable`, which is fine because they don't use `GameController`.

For tests, I would stub `GameController` with `Observable.just(...)` and `Observable.error(...)`. One case should check that `getTaskInfo` errors are retried twice before `onError`. Another should check that the check, submit and lottery results reach their `onNext` on the main scheduler. `downloadResources()` should complete with no items for empty exercises, and `prepareRewardsTask()` should return false for a 403 `error_code`. A socket test should emit several `IndexedText` values quickly and assert they all arrive in order.